The JsonSaveUtils readers promise to always return data, but a cached file can be missing or fail to parse. The read signatures should admit that nothing may come back. Callers then have to handle an absent cache instead of hitting a surprise failure.

Today the JsonSaveUtils interface declares readMyHealth, readMyIdentity, readMyAccount and readMyWelfare as returning a non-null JsonObject, and readFamilyMembers as a non-null List<DtoMember>. Only readLogin already returns null. The implementation's readFamilyMembers already returns a nullable MutableList and notes that failures yield null, so the interface contract is out of step with what the readers actually do when a file is absent or unparsable. I am making all five readers nullable in the interface. I am also narrowing the implementation's override to List<DtoMember>? so its type matches exactly, rather than leaving a mutable override.

Apart from the one saver allowed to return null, the savers keep returning File. saveResponseToFile probably gets back a nullable result from saveText, so it falls back to File(getFilePath(fileName)), which keeps the write side's signatures stable. Every caller of these readers still needs a look so it handles null. A test should pin down two things: each reader returns null for a missing or malformed file, and it returns the parsed content when the file is valid.